After opening About and going back, tapping "check for update" in Settings should show the update dialog on the Settings screen, not on the closed About page. Each test should also start with no update-helper state left over from earlier tests.

The base test setup in AppTest already clears the app's singletons through reflection before every test. It nulls the static "instance" of BleManager and DeviceConnectedBus and EventBus's static "defaultInstance", and it empties ActController's actList. UpdateAppUtils from the update package is probably a singleton too, and it probably keeps the context it was first built with. If so, a dialog can end up tied to an activity that is already gone. That can be the About screen within one test, or an activity left over from a previous test. The app-side fix, so the dialog binds to the current activity, probably lives elsewhere and still needs a look.

Here I null UpdateAppUtils' static "instance" the same way the other singletons are cleared. That way no test inherits a helper bound to an earlier activity, and a stale context cannot hide or fake the bug. The field name "instance" has to match the real field, or the reflection call will fail at setup. SettingsJobsTest should pin this down. It opens AboutActivity, goes back and destroys it, then taps upDataRl in Settings. It then asserts that the dialog's base context is the Settings activity.